The audio player activity is hard to read and easy to break. Android values such as sound types, the permission-granted result, the positive dialog button, the API level check, the "no phone" telephony type and the "no id" view value appear as bare numbers. The field that holds the app's accent color is also named as if it held a station id. Anyone reading the ringtone, notification and alarm code has to decode these numbers from memory. The code should say what these values mean and call the field what it holds, with no change in behavior.

The activity uses raw integers wherever it touches platform APIs. `setAsSoundForTrack` is called with 1, 2 and 4. `getSoundTypeName` switches on 1, 2 and 4. The ringtone check in the set-as-sound path compares `type == 1`. `checkSelfPermission` is compared to 0. Both dialog click listeners branch on `case -1`. `canWriteSettings` tests `SDK_INT >= 23`. `hasPhoneService` compares `getPhoneType()` to 0. The controls stub gets `setInflatedId(-1)`. Some comments already explain these numbers, for example "-1 is View.NO_ID" and "Zero is PERMISSION_GRANTED". That shows the numbers alone are not clear.

The fix is to use the platform constants these values already equal. The sound types become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4. The rest map the same way: `PackageManager.PERMISSION_GRANTED` is 0, `DialogInterface.BUTTON_POSITIVE` is -1, `Build.VERSION_CODES.M` is 23, `TelephonyManager.PHONE_TYPE_NONE` is 0 and `View.NO_ID` is -1. All of them are compile-time constants, so they can stay as `case` labels in the existing switches, and behavior does not change. I prefer this to adding my own private constants in the class, because the values come from the framework and should be named where the framework names them. That needs one new import, `android.media.RingtoneManager`. `PackageManager`, `View`, `TelephonyManager`, `DialogInterface` and `Build` are already referenced in the class.

I have to keep apart two kinds of number. In `onRequestPermissionsResult` and in the switch on `trackIndex`, the cases 1, 2 and 3 are this activity's own request codes, not sound types. They stay literal. Only the argument passed to `setAsSoundForTrack` changes: code 2 maps to notification, 3 to alarm and 1 to ringtone. The same applies to `case 3` in `getSoundTypeName`. It falls through to the `IllegalArgumentException` together with `default`. 3 is not one of the three sound types, so I leave it alone rather than give it a misleading name. The comment "Only ringtones (type 1)" still holds, because `TYPE_RINGTONE` is 1.

The field `stationId` is set from `AppInfo.getAccentColor(this)` in the layout setup. It is then passed to `AppInfo.getAppName` in the two share-text paths. I rename it to `accentColor` so the name matches what it holds, and I update its declaration, the lazy initialisation guarded by `== -1`, and both `getString(R.string.listening_to, ...)` calls. Why `getAppName` takes this value is unclear. I keep the argument exactly as it is and note that the helper still needs a look. The -1 sentinel stays as it is.

Edge cases are few because every new constant has the same value as the literal it replaces. The only risks are a typo in a constant name or mixing up notification and alarm. I check each pair against the old number: notification for 2, alarm for 4, ringtone for 1. Nothing outside this class should depend on the field name, but a quick search for `stationId` across the project is worth doing.

Tests should pin the mapping from each permission request code to the sound type passed on, in both the direct path and the permission-result callback. They should also pin the strings `getSoundTypeName` returns for each type, and that it still throws for 3. `hasPhoneService` should return false only when a manager exists and reports no phone type. Finally, the share text should fall back to the "listening to" string when the track description is empty.